The product fragments open the purchase-quantity dialog in inconsistent ways, and each passes different product fields as the last two arguments (label and product id here). The dialog should get the product's id and front image URL in every fragment, so buying works and looks the same everywhere.

In MallProductFragment2 the buy flow first wraps the child FragmentManager through FragmentUtil.checkManager. It then calls showPayment, passing product.getLabel() and product.getProductId() after the isSelectedFromBottom flag. The sibling fragments each do a variant of this. They use different helper wrappers, method names and callback method names, and they pass unrelated fields such as remark, pay type, stock or icon URL. The dialog probably needs one identifying key and one image. The pairs vary so much that some fragments are almost certainly showing the wrong thing.

I'm moving every caller onto a single showBuyDialog entry point. It takes childFragmentManager.beginTransaction() directly in place of the per-fragment wrapper, plus the shared Callback with onQuantitySelected, the boolean flag, getId() and getUrl_front(). Here the callback already uses onQuantitySelected, so only the call and its arguments change. The price logic inside the callback stays as it is. MallProductFragment has no flag, so it passes false. PaymentDialogHelper must expose that signature, and I still need to check whether the dialog commits the transaction itself. A test should check that the dialog receives the product's id and front URL, and that the selected quantity still reaches BalanceDialog.